When an integer draw fails, for example because the random server is unreachable, the result field shows the text "null" and the copy button stays enabled, so a user can copy that text. A failed draw should leave the result empty with copy disabled. Also, a failed lottery load can show an empty toast; it should show a readable error message.

In the integer branch of RandomTask's result handling, `coin` can be null when the draw fails. Kotlin's `toString()` on a null reference returns the string "null", so `setInput(coin.toString())` writes "null" into `resultContainer`. The copy check `coin.toString().isNotEmpty()` is then true, which keeps `copyButton` enabled and clickable. I fall back to an empty string when `coin` is null and use that value both for the input and for the enable check. That way the container shows as empty and the button turns off. A test should stop the server, draw, and assert `isEmptyLayout()` and a disabled copy button.

The lottery branch casts `context` to String and shows it in a toast. When that string is empty the toast is blank. `ifEmpty` swaps in `R.string.loading_error` so the user always sees a message. The cast itself stays as it is.